Clean up the Honor channel module. It imports a `UserData` class from another SDK package that it does not appear to use. The local holding the existing "payInfo" JSON is named just `obj`, which says nothing about its contents. The cleanup matters for readability and to drop an unneeded dependency, with no change in behaviour.

In ULHonor, the channel SDK setup reads any existing "payInfo" object from channelSDKJO into a local called `obj`. If it is present, the method merges it with getPayInfoObj() via ULTool.mergeJsonObject with the flag false. Otherwise it sets getPayInfoObj() directly, but only when that is non-null. The name `obj` hides that this is the pay-info block, so I'll rename it to `payInfo`. That matches the key it is read from and the key it is written back to. The logic, the null check and the merge arguments stay exactly as they are.

The import of cn.norrovia.module.sdk.UserData seems unused in this class, so I'll remove it. I still need to grep the file to confirm nothing references UserData, or the build breaks. I also need to check that no other local or field in that method is already named `payInfo`. This is a pure refactor, so the existing tests should still cover it. If anything, a test should check that payInfo is merged when present and set from getPayInfoObj() when absent.